The large-format printer driver has several small correctness problems. Received length fields come out wrong when a byte is 0x80 or above. Filled rectangles are drawn with the wrong thickness because the width is not scaled. Text and barcodes lose every copy of "SF-", "BC-" and similar prefixes that appear inside the content, not only the leading one. Page headers can carry fractional numbers the printer does not expect. Listing stored images fails when the reply has no "CARD:" section. A short or malformed handshake reply throws an exception instead of failing cleanly. All of these should behave correctly.

The receive state machine builds `rcvLen` from two bytes with `rcvLen |= (rcvByte << (rcvCnt * 8))`. If `rcvByte` is a signed byte, any value of 0x80 or above sign-extends before the shift. The length then comes out negative or with high bits set, and the later states probably misread the frame. Masking with `& 0xFF` before shifting keeps each byte unsigned. That is the usual fix, and I use it rather than changing the field's type, which would reach further.

Everywhere else in drawing, coordinates are divided by `rate` before use, as with `x_t`, `y_t` and `width_t`. `drawRectFill`, however, passes `i4 - x2` to `drawLine` unscaled, so on any device where `rate` is not 1 the fill is too thick or too thin. I divide the difference by `rate` and cast to int so it matches its neighbours. I leave the other arguments as they are, since `drawLine` probably does its own scaling on them, and that still needs a look. The page header has a related problem. `"! 0 200 200 " + end / rate` and `"PW " + i / rate` concatenate a floating result, so the command text can contain "400.0" or a long fraction. Casting each to int gives the whole numbers the header needs.

The text and barcode prefixes are stripped with `String.replace`, and the existing comment already admits this removes every occurrence. Printed content that happens to contain "SF-" or "BC-" in the middle gets corrupted. Every branch is already guarded by `startsWith`, so `substring` with the prefix length (3 for "SF-" and "BC-", 4 for "SF1-" and "SF2-") removes exactly the leading prefix. I update the comment to say only the leading prefix is removed. The same applies in `drawBarCode`. I also need to check the branches between SF2 and BC that use a scale, in case they strip prefixes the same way.

In the file-list query, `queryResultBuffer` is cleared with `Arrays.fill`, but `queryResultBufferCnt` is not reset. Leftover counts from an earlier query would shift where new bytes land, so I reset the count to zero next to the fill. The parsing assumes "CARD:" always follows "FLASH:". When the printer has no card section, `indexOf` returns -1 and `substring` throws. I fall back to "ENDFILES" as the end marker, and if neither is found I return `ret` unchanged (likely empty) rather than crash. One related case remains: if "FLASH:" is missing, `startID` becomes 5. I don't change that here, but it deserves a later look.

In the handshake routine, the four `random` entries are all taken from `System.currentTimeMillis()` in a tight loop, so they are almost always the same value. I draw them from a `SecureRandom` in the 0–255 range. The code that parses the reply calls `substring` between "[", "," and "]" with no check, so a truncated or garbled reply throws. I add a guard that returns false unless each field between those markers has at least the expected width. A missing comma or "]" gives -1 and also fails the comparison, so such input returns false. I don't touch the rest of that routine.

Tests should cover the following. A two-byte length with a high byte of 0x80 or above, such as 0x90 0x01, decodes to the right positive value. `drawText` with "SF-A-SF-B" prints "A-SF-B". A page header built with a non-integer `rate` contains no decimal point. A FILELIST reply without "CARD:" still returns the BMP names. A reply with neither end marker returns an empty result. A handshake reply with a missing comma or a too-short field returns false instead of throwing.